On the records screen, long-pressing a record should put the list into selection mode. The top bar should turn white and show the operate bar, a cancel button and a delete button, and the clear and back icons should hide. The long-press handler still points at the old edit-mode controls (edit bar, edit icon, cancel text, select-all), which no longer match the screen. Renaming a selected record through the rename dialog also has no effect here. A rename should change the record's name, keep it after the screen is reopened, and show up in the list right away.

Today `onItemLongClick` in `RecordLongClickListener` drives the old edit mode. It shows `editBar`, whites out `titleBar`, hides `ivEdit` and `ivBack`, and shows `tvCancel` and `tvSelectAll`. It then calls `RecordActivity.enableLongPress` and sets the adapter's `isEdit` flag. The record screen's controls are now the operate bar `llOperate`, the title container `rlTitle`, a clear icon `ivClear`, a cancel icon `ivCancel` and a delete icon `ivDelete`. The adapter's mode flag should read as selection, `isSelecting`, rather than edit. The class is already declared as a `ResumeListener`, but it has no rename handling, so a name typed into the dialog goes nowhere.

For the long press, I keep the same shape and swap each reference for its counterpart:
- `editBar` becomes `llOperate`
- `titleBar` becomes `rlTitle`
- `ivEdit` becomes `ivClear`
- `tvCancel` becomes `ivCancel`
- `tvSelectAll` becomes `ivDelete`
- the adapter flag becomes `isSelecting`

The `#FFFFFF` background stays, as does hiding `ivBack`, calling `enableLongPress`, and returning false so the press is not reported as consumed. The binding fields and the adapter field have to be renamed in the layout and adapter themselves. I still need to check every other caller of `isEdit` and the old view ids in `RecordActivity`, such as the cancel path.

For rename, I implement `onRename(String name)` directly in this listener, since it already holds the activity. It takes the first entry of `RecordActivity.getSelectItem` and calls `setName` on it. It then writes the whole `getRecordList` back as JSON under `key_save_list` through `RecordStorage.store`, matching how the stored list is read, and calls `notifyDataSetChanged`. Saving the full list keeps storage and the screen consistent without tracking indexes.

Edge cases:
- If nothing is selected, `get(0)` throws. This probably relies on the rename dialog only opening with one item selected, which I should confirm.
- With several items selected, only the first is renamed.

Tests should cover two things. First, a long press on an item makes `llOperate`, `ivCancel` and `ivDelete` visible, hides `ivClear` and `ivBack`, and turns the title white. Second, after a rename, both the names shown in the list and the names read back from `RecordStorage` carry the new name.